The voice-search result callback in LiveTvActivity spells out fully qualified class names inline for the activity result type, the speech recognizer extras key and the list of recognized texts. That makes the block noisy and inconsistent with the rest of the file, which uses imports. I want it to read like the surrounding code, with no change in behaviour.

Right now `activityResultLauncher` is registered with a `StartActivityForResult` contract. Its callback uses the fully qualified androidx `ActivityResult` both as the generic type and as the parameter type. It reads the recognition results through the fully qualified speech recognizer `EXTRA_RESULTS` key into a fully qualified `java.util.ArrayList`. When the result code is `Activity.RESULT_OK` and there is data, the first text goes to `SearchActivity` under the "text" extra. The logic is fine; only the naming is heavy. I will add imports for `ActivityResult` and `RecognizerIntent` next to the existing androidx activity-result and android imports, and use the short names in the callback.

`ArrayList` is probably already imported elsewhere in the file, but I still need to confirm that before I drop the qualifier. Otherwise I add the import too. I also need to check that no other `ActivityResult` or `RecognizerIntent` class is imported, so the short names don't clash. This is purely a source change: the `RESULT_OK` and null-data guard, the empty-list check and the intent extras stay exactly the same. There is nothing new for a test to pin down beyond the file compiling and voice search still opening `SearchActivity` with the first recognized phrase.